The shared static holder class is named BcApplicationDeleqate, a misspelling of "Delegate" with a "q" where the "g" should be. The name spreads to every reference, comment and test and makes code search fail. Please rename it to the correct spelling everywhere. Nothing should change in how it behaves.

The holder extends ApplicationDelegate and keeps process-wide static state: baichuanEvent, pid, openType, taokeyAppkey and schemes_list. In BaichuanEvent, set_config reads pid (only when it is not null), openType and taokeyAppkey from it, and the class Javadoc names it too. A full rename to BcApplicationDelegate is the right fix. A forwarding alias under the old name would keep the typo alive and split references between two names. Since this is Java, the class has to move to a file matching its new name. Every static reference and comment has to follow: BaichuanEvent, the BaiChuan module (its scheme filtering, jsmethod_set_webview and set_config), and the setUp and the baichuanEvent.show call in BaiChuanTest.

Behavior must stay the same. That includes the null guard on pid in BaichuanEvent.set_config and the optInt default of 1 for openType. If the class is registered anywhere by its string name, such as a manifest or a module config, that entry probably needs updating too, and I still need to check for one. The existing tests, once they use the new name, should still pass unchanged, and that pins down the behavior.